The insets helper still relies on the project's own `runtime.Composer` wrapper and reaches into its `.real` field to call the Compose insets getter. The code should use the real Compose runtime `Composer` directly, matching the rest of the codebase as it moves off the wrapper.

Right now `rememberWindowInsets` takes a `runtime.Composer` and passes `composer.real` to `WindowInsets_androidKt.getNavigationBars`, with `WindowInsets.Companion` and a `0` changed mask. That makes this file depend on the wrapper type just to unwrap it. The surrounding screens are moving to `androidx.compose.runtime.Composer` at the same time. There, `skipping()` becomes `getSkipping()`, `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`, and `RestartScope.block` becomes `ScopeUpdateScope.updateScope`. So callers will hand this function the real composer.

The fix is to swap the import and pass `composer` straight through. The other arguments, including the `0` mask, stay as they are. Keeping a thin adapter that wraps the real composer back into the old type would only keep the indirection alive.

Every caller of `rememberWindowInsets` has to pass the Compose composer now, and I still need to check them all. A test should confirm that the navigation-bars insets still reach `layout.Insets` unchanged.